The click handlers in ClickDispatcher, and similar ones elsewhere, read a DEFAULT_VALUE constant from each activity into a local that is never used. These dead reads tie the handlers to meaningless constants and clutter the code. The handlers should just finish or navigate, and the unused constants should disappear.

Right now, cases 0, 1 and 2 in ClickDispatcher each cast the target and copy ChangeActivity.DEFAULT_VALUE, ForgotActivity.DEFAULT_VALUE or LoginActivity.DEFAULT_VALUE into a local int. None of those locals is read afterward. The real work is host.finish(), or for the login case starting ForgotActivity with host.self as the context. The constants are all 0, and their only purpose seems to be these reads. Removing the locals leaves the behaviour the same.

I could leave the constants in place and only drop the locals. But then they would be orphaned public fields that invite misuse. So I am removing DEFAULT_VALUE from the Change, Forgot, Login and Home activities too. ActionClickListener reads HomeActivity.DEFAULT_VALUE and SelectApplianceActivity.DEFAULT_INDEX the same way, so those dead reads go as well. I still need to search the project for any other reference before deleting the fields, so the build keeps compiling. No test is really needed. The build succeeding is the check, and at most a smoke test that each handler still finishes or navigates.